The rotation tests for the main screen and the favourites picker rebuild the activity in a way that never pushes its saved state through a Parcel. State that cannot survive parcelling therefore goes unnoticed. The tests should rotate the way a real device does, so such breakage fails them. One main-screen test also waits for the wrong condition and should wait for the star it checks.

Today both tests call controller.recreate(), and that keeps the saved Bundle in memory. Anything put into onSaveInstanceState that is not really parcelable, or that comes back with the wrong class loader, still seems to survive. On a real device the system may keep the state and the activity may be rebuilt after the process is killed, and then the state goes through a Parcel. I'll write one shared helper in ApiServer, beside launchIntent, that does this. It pauses, stops, saves into a Bundle and destroys the controller. It writes the Bundle to a Parcel, rewinds it, reads it back with the activity's class loader, and sets up a new controller with the same intent. Callers must take the returned controller, because the old one is destroyed.

For the main-screen test I'll change the wait. It currently waits for two requests plus two adapter items and then asserts the star. It should wait until star(1) is VISIBLE and then assert exactly 2 requests. That pins the visible result the test cares about, not an item count that only stands in for it.